Screens have no shared top bar, so each one builds its own title row, and back buttons are labelled inconsistently or not at all for accessibility services. I want one reusable top bar: an optional back button announced with the localized "back" label, the screen title, then any screen-specific actions.

BaseComponent currently holds only small static helpers such as repeatable, which just returns the given animation spec. There is nothing for screen chrome, so every screen probably emits its own title node and its own back affordance. I'll add a static topBar taking the title, a nullable Function0 onBack, an optional ComposableBlock of actions, plus the usual composer, changed and defaults arguments. The back label comes from R.string.cd_back, read through the Context consumed from LocalContext, so it follows the device locale instead of being hard-coded. Everything goes under one UiNode.emit parent so the bar stays a single node.

Edge cases: a null onBack means no back button is emitted at all, rather than a disabled one; null actions means nothing follows the title. The back node uses Clickables.clickable with onBack and the label as its description, and the same label as its text. Tests should pin three things: the back node is present only when onBack is given and carries the cd_back text, the child order is back, title, actions, and clicking back calls onBack.